In the Mix text animation (template 13), drawing a frame right after a faded-out one keeps the leftover fade-out alpha. The same frame can then look different depending on which frame was drawn just before it. Each frame should depend only on its own time, whatever came before, so scrubbing and seeking show consistent output.

In MixTextView's draw loop, textStyles[0] is shared across frames. The word fade-in branch, taken when localTime <= 1500, sets its alpha from localTime, and other branches probably set a fade-out alpha. A phase with no fade never resets it, so that phase inherits whatever alpha the last drawn frame left behind. After drawing frame 239, late in the run and probably faded out, drawing frame 120 again gives a different bitmap from a fresh draw. My fix is to set the alpha to 255 on textStyles[0] in each line iteration, after the check that skips the line and before the fade branches. Adding a reset to every non-fading branch would also work, but it is easy to miss one.

For the test, I follow the existing 10069 pattern in TextViewFactoryTest. I create a view for type 13, draw frame 120 fresh, draw 239, then assert that frame 120 redrawn is the same as the fresh one. I am assuming frame 120 is outside the fade window. That needs a check, or the test may pass for the wrong reason.